The unit details screen still relies on the summary dialog and the media option list model from the old client-core packages. The rest of the app has moved to the app's own dialog and helper model classes, so this screen is out of step and probably does not build against them. The screen should open the app's note dialog for unit summaries and read media tiles from the shared list model. Opening summaries and tapping audio or other media tiles must keep working as before.

Today UnitDetailsFragment builds a SummaryDialogFragment from app.client.core.ui.dialog in showSummaryDialog. It fills a Bundle with keys such as BUNDLE_VALUE and UNIT_BASE_ID and shows the dialog under a tag made from the class's simple name. For media tiles it checks for app.client.core.util.model.ListItemModel and switches on its type field, mapping 700 to "audio" and so on. I want the screen on the app's own classes: NoteDialogFragment in app.ui.dialog, and the ListItemModel in app.common.helper.model. The sibling fragment that imports ListItemModel moves over to that package as well.

The new ListItemModel has no type field. It carries the media kind as id, taken as the first constructor argument, so the switch has to read id. I keep the case values exactly as they are, because id holds the same media-kind codes. Every place that builds these tiles probably needs to pass the kind as the first argument, and I still need to look at the adapter side. Renaming the dialog also changes the fragment tag, since it comes from getSimpleName. Any code that looks the dialog up by the old "SummaryDialogFragment" string would stop finding it, so that needs a search. I also have to confirm that NoteDialogFragment reads the same bundle keys the fragment writes.

A test should check that a tile with id 700 resolves to "audio" and that the other codes still map as before. It should also show that calling showSummaryDialog twice leaves only one dialog, replaced under the new tag.